The monthly balance lookups and prints ignore the department scope the user picks. Whatever department level is selected, every department's rows come back. The screen, the CSV print and the settlement print should return only the chosen departments, and all departments when none are chosen.

FindKeisanGetujiRequest carries the fiscal-year, account-level and balance filters that findKeisanGetujiList uses, but it has no department dimension. So GejiKsnrAppServiceImpl cannot pass on the department codes from the caller's BmnlvlInfo, and the query returns every department. I'll add a nullable list of department codes to the request, documented as "all departments if unspecified". A null list must keep today's behaviour. I'd rather use a plain list of codes than hang the whole BmnlvlInfo on the request, because the DAO only needs codes to filter on.

GejiKsnrAppServiceImpl copies getBumoncdList() only when getBmnlvlInfo() is non-null. The settlement batch forwards getBumoncds() to its own request. The print batches fall back to request.getBmnlvlInfo() for the heading name. The DAO query still needs a look: it should add an IN condition only when the list is non-empty. A test should pin down that a filtered list returns only those departments and that a null list returns them all.